Constants for phone-number handling are duplicated. The "MOBILE_NUM" phone type and the mask kind each exist under several names, and screens pick different ones. The application context is also reached through more than one accessor. Every caller should use a single name for each, so the config stays readable and no alias can quietly drift apart from the others.

In this fragment, the batch that converts consigneeMb and jhtel builds each EncryptionValue with AppConfig.encryptKey. Other screens use encryptionKey or ENCRYPT_KEY instead. All of these are only aliases of plainType, and the mask aliases (allChars, phoneMask, appKey, key and the rest) all point to maskPattern. I want callers to use plainType directly so the aliases can go. I could keep them as deprecated names, but that leaves the same clutter and still invites new uses. Because every alias resolves to the same string, the values sent to ValueEncryptor keep the same type and behaviour does not change.

The SMS check still sends only when companyid equals "69903". It reads that value through AppApplication.getAppContext(), which I am switching to getContext(). I still need to confirm that getContext() returns the same application context before getAppContext is dropped. Other users also have to move to the remaining names, including AppUpdater's companyid read and the other list screens. The compiler will catch any leftover alias. A test should check that the phone values still carry "MOBILE_NUM" and that the "69903" gate still decides whether the SMS is sent.